In NavigationActivity, the handling of the toolbar home button and the loading-indicator fade-out spreads simple expressions across throwaway local variables. These include a copy of android.R.id.home, the Fade mode, a Resources reference and the resource id for the short animation time. This makes two small methods harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In onOptionsItemSelected, the item id is compared against a local id2 that only holds android.R.id.home. When they match, the dispatcher's onBackPressed is called and true is returned. In the loading-indicator block, four locals build the fade: mode holds Fade.OUT, resources2 holds activity.getResources(), timeConfig holds android.R.integer.config_shortAnimTime, and animDelay is read through them. Each of these is used exactly once, so inlining them changes nothing at runtime. The same Fade(Fade.OUT) and the same platform short animation time feed setDuration and beginDelayedTransition as before.

I'm keeping `value`, `id1`, `animation` and `animDelay`. They are still used further down or carry a meaningful name. I'm only removing the indirection that adds no meaning. There are no edge cases: the comparisons and the guard on isAnimating and the loadingView tag stay exactly as they are. A Resources import may become unused and probably needs checking. Tests only need to confirm that home still routes through the back dispatcher and that the fade duration comes from config_shortAnimTime.